The QR camera setup code in DispatchTask reads and writes its shared camera state through the fields of com.bumptech.glide.c_2, which are named a_4, b, c, d and e. Nothing about those names tells a reader that the holder keeps the camera provider future, the preview, the image analysis use case, the analyzer executor and the bound camera. The names also make it look as if the state belongs to Glide. I want the QR scanner's camera state held under a clearly named scanner home with descriptive fields, so the binding code can be read and maintained. Behaviour should stay exactly as it is.

Right now the camera branch of DispatchTask gets the provider future from c_2.d and the executor from c_2.a_4. It stores the preview in c_2.b and stores the analysis in c_2.c, but only when an executor exists. It then calls bindToLifecycle with c_2.b and c_2.c read back from those static fields, not from the locals, and puts the result into c_2.e with camera!!. The comments explain that this round trip through shared fields is deliberate. When there is no executor, the analysis that was stored earlier gets passed in.

The problem is only naming. A QR camera's state lives in a Glide-package class under single-letter fields. I plan to make scanner.QrCamera the owner, with fields named providerFuture, preview, analysis, executor and camera. I'll keep them static and shared instead of turning them into locals, because the code reads them back from the shared fields on purpose and other code probably reads them too. The order of reads and writes, the null checks, and the camera!! assignment inside the try block all stay as they are.

Every other access to c_2's fields has to move to QrCamera as well. That probably includes where the provider future and executor get set up and where the camera is later used or released. Otherwise the two holders would drift apart and binding would see nulls. I also need to check that the nullability of the new fields matches the old ones. A test should check that, once setup runs with a provider and an executor present, QrCamera.preview and QrCamera.analysis hold the use cases that were built. With no executor, the analysis value stored earlier should stay in place.